The ad helper classes now use one naming scheme: calls say whether they report a show or a click, and events and results are keyed by slot id. The file-manager send screen still calls the old names, so it no longer builds. It should compile again and keep its current behaviour for slot 127: consume the ad, show it or fall through to the transfer, and handle clicks.

Today this activity takes the slot 127 result and removes it from AdLoader. It resets that slot's load state, builds an AdSlot through AdFactory.create and passes it to AdBannerBinder.bind. If the slot is null, it opens the transfer progress and launches the target activity without the no-ad flag. On AdClickEvent for the current slot it calls AdBannerBinder.unbind, a name that hides the fact that it records a click. The AdClickEvent2 handler compares getModuleId() against 127.

The shared helpers now describe what each call does, and events identify ads by slot id everywhere. Other screens already use getSlotId() where they used getModuleId() or getPositionId(). So I move this file onto the same names. resetLoadState becomes onLoadFinished, create becomes createAdSlot, bind becomes reportShow and unbind becomes reportClick. The AdClickEvent2 check becomes getSlotId() == 127.

I am only renaming calls. I am not changing the logic here, so the null check on the built slot and the selectedIndex != -1 guard stay exactly as they are. One thing still needs a look: that onLoadFinished really clears the load state as resetLoadState did. The comment depends on that, because otherwise slot 127 could look as if it were still loading. A test should check that slot 127 can be requested again after it is consumed. It should also check that an AdClickEvent2 for slot 127, with a pick pending, records the shown ad and launches with the flag set, while other slot ids are ignored.